The day-list resume screen no longer builds against the current action bar and ad manager APIs, so the app cannot compile. The screen should again show a back arrow and its built title, show its banner ad, and count each worked day once in the totals, however many entries that day has.

Right now the screen sets up its action bar through two methods, r(true) and y(...), whose names are unclear and do not match the ActionBar API. It also calls showBannerAd through AdManager.instance, while the neighbouring activities are moving to AdManager.INSTANCE. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(buildTitle(resumeStyle)), keeping the call after startDate and endDate are parsed, as the comment requires. For the ad I'll call AdManager.INSTANCE with the same "MonthResumeAdUnit" key and the false flag. I'm matching the other activities rather than adding a wrapper here. That keeps one way of reaching the ad manager across screens.

In the totals loop, uniqueCalendar is a Set<Calendar>. Calendar equality probably depends on more than the date, such as the time of day, so two entries on the same day could count as two days. I'll make it a Set<String> and key each day by its text form. That probably means formatting with the repository's day format, and the code that adds to the set has to change to match. A test should cover a day with several blocks at different times and confirm it counts once. It should also check that the title and up navigation still appear.